Viewing a saved sales return crashes when a line item has an empty rate, quantity, or loose quantity, because the price calculation cannot parse the blank value. The screen should open anyway. Such a line should contribute nothing for the missing part instead of bringing down the activity.

While building each line of the saved sales return, the code prices loose items by dividing the rate (column 4) by the item's ITEM_UNIT and multiplying by the loose quantity (column 10). It prices full packs by multiplying the rate by the quantity (column 3). Both calls go through Double.parseDouble with no guard. A blank string in any of those columns throws NumberFormatException, and that kills the view. The comments already describe the intent: an empty rate or qty should leave the total at 0.0 and add nothing to the order total.

I'm wrapping each of the two calculations in its own try/catch for NumberFormatException. A blank loose quantity then zeroes only the loose part and the pack price still counts, and the reverse holds too. I'm not using one shared catch because it would throw away a valid half. This relies on looseprice and looseqtyprice starting at 0 before this point, which I still need to check. Otherwise a previous row's value could carry into grandtotal. A null column would raise NullPointerException rather than NumberFormatException, so that case stays uncaught. Tests should cover three rows: an empty rate gives 0, an empty loose quantity gives only rate times qty, and valid values still give 240 plus 30 for 270.